The message-forwarding screen has no route, so other modules cannot open it by path. It also no longer fits the base activity and fragment contracts, which now ask for the layout under a different method name. Give it a route and bring it in line so it builds and can be opened.

Right now TransmitActivity carries no ARouter annotation, so the only way to launch it is a direct class reference. That probably does not work across module boundaries. The activity and its TransmitFragment both override getLayoutResId, but the base classes they extend appear to have moved to getLayoutId; the new item delegates and the IM base fragment all use that name. Under the @Override annotations, the old method name will not compile. I'll add @Route(path = "/im/transmit") and rename the override in both classes. Keeping the old name as an alias is not worth it, since the base class will not call it.

The fragment's onVisibilityChanged still has @Override, and that probably no longer matches anything in BaseFragment. I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it; that needs a look. Any callers that navigate to this screen should move to the route path. A check should confirm that the route resolves to TransmitActivity and that both screens inflate their layouts.